The class under the pojo package that holds whether the user is signed in, and the session cookies, is named RestAPI. The name suggests an HTTP client rather than login state, which misleads anyone reading the adapters, fragments, App and tests. The state should carry a name that says what it is. Behaviour must not change.

Today every gate on favorites and comments asks RestAPI.getCheckAuth(). In CamListRecyclerAdapter that means addToFavorite and removeFromFavorite. RestAPI also supplies getCookies to the sign-in test. None of that is a REST API. It is per-session login state, so the name sends readers hunting for network code that isn't there. I'm renaming the class to Session. The test and fragment code suggest an alternative, which is to move these statics onto App next to the auth listeners. I'm not doing that. A plain rename keeps the static-access pattern every caller already relies on, and it keeps the change mechanical. JustTest, which holds the avatar, gets the same treatment as CurrentUser.

The rename touches CamListRecyclerAdapter, HomeCamAdapterRecycler, FavoriteAdapterRecycler, CommentsCamFragment, App and the tests. Other references probably still need a look. Wherever RestAPI is set, such as sign-in, splash and logout, the setter has to be renamed as well. Nothing is supposed to change in behaviour. StartTest should keep asserting that getCheckAuth is true after the splash signs in and false after logout. SignInTest should keep checking the saved cookies against Session.getCookies().